When a sign-in attempt gets a 401 whose body is not valid token-response JSON, or whose body is empty, the interrupt failure handler crashes or misbehaves. It should instead fall back to the generic auth error, with headers and status attached, as other statuses already do.

In InterruptFailureHandler, a 401 response has its body parsed with Gson().fromJson into an OAuthTokenResponse. The result is then checked in a when block, which ranks locked account over decommission over Washington. If the body is malformed, Gson throws a JsonParseException, and nothing catches it. If the body is empty or null, fromJson can return null even though the variable is declared non-null, so the checks that follow probably fail with a null-pointer error. Either way, the caller gets an exception instead of an error result.

I'll wrap the parse in a try/catch for JsonParseException that yields null. On null, I'll return early with addHeaders(authError, headers, httpStatusCode), the same fallback the non-401 branch describes. Catching the Gson parent exception covers the syntax subclasses as well. Tests should check that a 401 with garbage JSON, and a 401 with an empty body, each return authError carrying headers and status. Valid bodies should keep the existing priority order.